In the WVR controller setup screen, the two places that work out which four keys of a terminal's getData1() belong to the current row use a local named `index1`. The name says nothing and looks like a typo for `index`. I want it renamed to something that says it is the first key slot of the group. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names across the WVR screens.

In two places, the initial setup and the handler branch for `msg.what == 0`, the code computes `index * 4`. It then reads keys at that value plus 0 to 3 from `model.getData1()` and casts each one to `SitModel`. If a slot holds a model, its button shows the add icon. The existing comment gives an example: index 2 covers keys 8 to 11. The local that holds `index * 4` is called `index1`, which reads like a second index rather than the base of a four-key block. So I'll rename it `firstSlot` in both places. That matches the comment's "keys" wording and the way the alarm index screen fills getData1 under each sit's j.

This is a rename only. The arithmetic, the casts, the null checks and the icon choices stay as they are. I'm not pulling the duplicated block out into a helper, because this pass only touches names and I want each step easy to review. Both copies have to change together so they keep reading the same way. The name is local to each block, so nothing outside is affected. The same kind of renaming is happening in the sibling WVR activities, for their JSON locals, matchers and builders. No new test is needed. The check is that the screen still marks the same buttons for a given index, for example that index 2 still looks at keys 8 to 11.